The local-modules fragment, which lists Act items or goods/service codes from local data and offers search, does not use the standard Fragment names. Its lifecycle overrides are called C1, I1, L1 and M1, and its calls to arguments, activity, resources, the adapter, RecyclerView, SearchView and Crashlytics use short names like L0, g1, h() and i1(0). This probably stops it from hooking into the framework as intended, and it makes the class hard to read or maintain. The fragment should use the standard API throughout and keep its current loading, search and sharing behaviour exactly as it is.

The fragment is built through a factory that puts localPath and enable_search into a Bundle. I1 reads those two values back, casts the activity to ItemHandler, creates a LocalModulesPresenter and turns the options menu on. C1 looks at localPath and either opens the old Act asset as an input stream for loadActItems, or passes "goods"/"service" to loadServiceItems. Any exception goes to Crashlytics. L1 inflates the main menu and sets up the SearchView with a hint that depends on the HSN or SAC file. M1 inflates the layout. The search task filters items, refreshes the adapter with h() and scrolls with i1(0).

None of these names match what a Fragment, an adapter, a RecyclerView or a SearchView exposes, so I rename each one by its signature and how it is used. C1 takes a Bundle and runs once the activity is available, so it is onActivityCreated. I1 becomes onCreate. L1 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. M1 returns a View from an inflater, so it is onCreateView. The calls map the same way: O2 is setArguments, Q0 is getArguments, L0 is getActivity, g1 is getResources, and P2 is setHasOptionsMenu. On the adapter, h is notifyDataSetChanged. On the RecyclerView, i1 is scrollToPosition, and on the SearchView, d0 is setQuery. The action-view lookup becomes androidx.core.view.MenuItemCompat.getActionView, and the crash call becomes FirebaseCrashlytics.getInstance().recordException, which is already the form CommentsDetailFragment uses.

I keep this to a faithful rename and do not restructure anything. onActivityCreated is deprecated, and the load could move to onViewCreated. MenuItemCompat could also give way to searchMenuItem.getActionView(). Both would change timing or behaviour, though, and this work should only restore the real names. The same mapping is applied across SectionListFragment, SectionDetailsFragment and CommentsDetailFragment, so all four should read alike.

Some names I leave alone because their meaning is unclear to me. These are m1(R.string.app_name_3) in the share text, the item accessors a(), b() and c() on GoodsItem and CodeItem, and fragmentNavigator.p. They belong to other classes or need a closer look before I rename them with confidence. The renamed code keeps every branch as it is: the old_act_file check for the asset stream, the "goods"/"service" check, and the HSN/SAC query hints. getArguments() in onCreate still assumes the fragment came from the factory. Whether getActivity() can be null when showServiceItems runs after a detach deserves its own look, separate from this rename.

Beyond the other fragments, I need to check the rest of the project for callers that still use the short names on these fragments, such as O2 on instances made elsewhere. I also need to confirm that every override now has a matching framework method, so that the @Override annotations hold.

A test should launch the fragment with factory arguments for the old Act file and check that loadActItems receives an input stream. For "goods" and "service" it should check that loadServiceItems receives the path string. It should confirm that the search item's visibility follows enable_search and that the query hint matches the HSN file, the SAC file, or the default. It should also check that a search updates the adapter and scrolls to position 0, and that an exception in onActivityCreated is recorded instead of crashing.